WeakObject's equals treats two wrappers around the same live object as equal, but its hash code doesn't match. Hash-based sets and maps can't find an equal wrapper, before or after the referent is collected, so lookups and removals miss. Equal wrappers should hash the same.

WeakObject extends WeakReference and, according to its header, overrides equals so that two wrappers holding the same live object are equal. It does not override hashCode, though, so each wrapper hashes by its own identity. Two equal wrappers usually land in different buckets. A HashSet or HashMap keyed by them can't find or remove an entry through a fresh wrapper. This matters most once the referent is cleared, when the only handle left is the wrapper itself. The fallback the header describes, where cleared wrappers are compared by hash, is only meaningful if the hash comes from the referent.

I'll store System.identityHashCode of the referent in a final field in both constructors and return it from hashCode. Computing it lazily from get() won't work because the value would change to that of null after clearing. Capturing it at construction keeps it stable. I'll update the header comment to say this, and I still need to confirm that equals' fallback goes through hashCode(). A test should check that two wrappers of one object have equal hashes and that a set lookup finds the wrapper. It should also check that after clear() the hash is unchanged, so the entry can still be removed.